The entrust form tests, FindBusinessActivity among them, check what the form does but never check that it fits on a phone. On a normal phone screen some sections could sit out of reach, or the confirm button could be off screen, and no test would fail. Each form test should prove that every section can be scrolled to and that the submit button stays visible.

FindBusinessActivityTest builds the activity with Robolectric and waits until qualificationList holds three items and textBalance shows "0.00". From there it clicks through rows and submits, so nothing ever lays the window out at a phone size. The check I want is a shared one that measures the decor view at 1080×2200, scrolls the nearest NestedScrollView to each view, and then walks up the parents to confirm some part of the view is still uncovered. The other entrust tests, the advanced search filter and the price page need the same thing, so it belongs beside waitFor and row. The name onScreen fits, since the test reads as a plain sentence.

Here I run it right after the waits, while the lists are filled. It covers qualificationList, departmentList, rankList, bottomItems.phoneEdit and tvConfirm. tvConfirm probably sits outside the scroll view, so for it the walk just checks that it lies inside the window. In this file I only add the import for onScreen. assertTrue is probably imported already, but that needs a look.